The recharge screen's presenter uses method names that don't say what the methods do. The "allowance" loaders actually decide whether recharging is allowed for each exchange. The "products" loaders fetch the recharge amount options. One of them is labelled Jn even though it belongs with the Hg exchange and is used next to the Hg options. Anyone reading the recharge activity or presenter has to trace each call to learn which exchange and what purpose it serves. I want the names to state the exchange and the purpose plainly. Behaviour must not change.

Today `RechargePresenter2` extends `RechargeContract.RechargeBasePresenter` and has six overrides. `loadLxAllowance` and `loadZjwlAllowance` both take the token from `AndroidUtil.getToken(mView)`. They call `fetchAllowByType` and `fetchAllowByConstant` respectively, with the type "1". `loadJnAllowance` calls `fetchAllow` and, per its comment, fails silently without `onLoadFailed`. `loadLxProducts`, `loadZjwlProducts` and `loadHgProducts` fetch each exchange's product list. The allowance calls answer "may this user recharge on this exchange". The product calls supply the amount choices. The "Jn" label on what is really the Hg check is simply misleading.

I'm going with a rename rather than restructuring, for example folding the three checks into one parameterised method. The three checks use different model calls and handle failure differently, so merging them would hide real differences. The new names are `checkLxRechargeAllowed`, `checkZjwlRechargeAllowed`, `checkHgRechargeAllowed`, `loadLxRechargeOptions`, `loadZjwlRechargeOptions` and `loadHgRechargeOptions`. They have to match the abstract declarations in `RechargeContract` exactly, or the `@Override` annotations won't compile. I'll also fix the comment in the Zjwl method, which refers to the Lx method by its old name. The bodies stay untouched: same model calls, same "1" argument, and the Hg check stays silent on failure.

Other things still need a look. The recharge activity's call sites must be moved to the new names. `PaymentContract` still declares its own `RechargeBasePresenter`, which should be checked for stale abstract names or duplication. A test should pin down that each renamed method still hits the same model method with the same arguments. It should also confirm that only the Hg check skips `onLoadFailed` on error.